The click dispatcher in the app's UI layer leans on helpers with unclear names for navigation, dialogs and analytics. It also carries branches for Giphy dialogs, Stripe payment screens and a keyguard helper that have nothing to do with this app's screens. Worse, any id it does not list, including a negative one, lands in a catch-all that casts the target to a card-scan activity, so a stray id crashes the app. I want the dispatcher to handle only the app's own screens and to use the standard AndroidX and Material navigation and dialog APIs. An unknown id should simply do nothing.

Right now `onClick` switches on `id` and casts `target` to whatever type each case expects. Case 0 casts to `Directions` and navigates. Case 5 sets `isCreated` on the main view model and then navigates through `DebugLog.findNavController`. The join-classroom validation and the live-class student check build their alert dialogs in one of two ways: through `y0_2.m(activity, title)`, or through an `AlertDialogBuilder` imported from an app package. Either way they poke `params.f` and `params.o` directly and finish with `MiscHelpers.applyButton`. Analytics goes through `(act as MainActivity).analytics()`. Cases 21 to 27 reach into Giphy, Stripe and `KeyguardHelper` types. The `else` branch calls `CardScanActivity.t(target as CardScanActivity, view)`.

That `else` branch is the real bug. The doc comment even says any unlisted id falls through to the card-scan case, so an unexpected id turns into a `ClassCastException` instead of a harmless no-op. The dialog code is fragile in a different way. Fields named `f` and `o` on a params object say nothing about whether they hold the message or the dismiss callback, and `DebugLog.findNavController` is an unclear name for something that is really fragment navigation.

The plan is to lean on the standard APIs the rest of the app already targets. Navigation direction casts become `NavDirections`. Fragment navigation goes through `NavHostFragment.findNavController`. Dialogs use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `setOnDismissListener`. `BaseActivity` and `AlertDialogBuilder` become aliases of `AppCompatActivity` and `MaterialAlertDialogBuilder`, which keeps the case bodies readable without inventing wrappers. One alternative is to keep the existing builder and just rename its fields, but that leaves a parallel dialog type the sibling dispatchers are also moving away from; `ClickDispatcher2` and the `app.listeners` dispatcher go to the same Material alias. For the OK button I want a `MiscHelpers` entry point that takes the Material builder. It keeps the existing argument 4 and the "ok" string, and both dialog styles route through it. Analytics moves to the `firebaseAnalytics` property on `MainActivity`, and whether that exists as expected still needs a look.

Cases 21 to 27 go away and the `else` goes with them, so the `when` ends after case 20 and unlisted ids do nothing. The comment should say exactly that. Case 23 existed only to read a player that, per its own comment, is never set and so throws, so dropping it loses nothing useful. The part that needs a look before I commit: any place that constructs `ClickDispatcher` with ids 21 to 27 would silently stop responding. I should search for those call sites. The imports for the Giphy, Stripe, `KeyguardHelper`, `FloatRounder` and `y0_2` types also go away.

Ordering has to survive the rewrite. `isCreated` must still be set before navigating in case 5. In the live-class path, the action count and analytics event still come before the save, and the early return for the student dialog still skips them. The `MainActivity` cast still throws for other hosts, and I am not changing that here. `DismissListener(activity, 1, false)` now goes into `setOnDismissListener`, so it must implement `DialogInterface.OnDismissListener`. I need to confirm that, and confirm that `ClassroomSettingToCreateArgs` is a `NavDirections` that `NavHostFragment`'s controller accepts.

Tests should pin down four things. First, an id outside the handled set, negative or above 20, returns without throwing. Second, case 0 with a `NavDirections` target navigates. Third, an empty or wrong-length classroom code shows a dialog with the right title and message and attaches the dismiss listener. Fourth, case 5 leaves `isCreated` true before the destination reads it. A further check should cover the live-class path: it logs the `AppActions` event under `action.toString()` before saving, and it does not log when the student dialog returns early.